The editor screen code toggles view visibility with raw numbers (0 and 8) throughout its show/hide helpers: toolbars, panels, the histogram, sliders, hint and overlay frames and so on. Anyone reading it has to remember what 0 and 8 mean on Android, and a typo such as 4 would compile without complaint. I'd like these visibility toggles to read in terms of Android's named visibility states, with every helper behaving exactly as it does today, including the blur-button helper whose true argument hides the button.

Right now nearly every show/hide helper in EditorFragment follows the same pattern: it takes a boolean and passes either 0 or 8 to setVisibility or to a wrapper such as setLayerButtonVisibility or setTutorialsVisibility. On Android 0 means VISIBLE and 8 means GONE, so the behaviour is right. The problem is readability and the risk of mistakes. A reader has to decode the numbers every time. Some call sites also invert the condition, for example !this.tutorialsEnabled ? 8 : 0, and that makes the bare integers even harder to check.

The fix is to replace each literal in these ternaries with View.VISIBLE and View.GONE, keeping the mapping exactly as it is: 0 becomes View.VISIBLE and 8 becomes View.GONE. The class already implements View.OnClickListener, so View is already in scope and no import change should be needed. The constants are compile-time ints with the same values, so the bytecode and the runtime behaviour don't change.

I considered one alternative: pulling the repeated boolean-to-visibility ternary into a small private helper. It would remove the duplication, but it adds a name and an indirection for a one-token conversion. It would also have to handle the inverted cases, such as the blur helper and the !tutorialsEnabled forms, and that is where a helper tends to introduce sign errors. Using the platform constants in place keeps each call site self-explanatory and doesn't restructure anything.

The edge cases are the places where the condition is flipped. The method that guards this.blurButton carries a comment saying true hides the button, and its ternary is visible ? 8 : 0. That has to become visible ? View.GONE : View.VISIBLE, not be "normalised" to match the others. The same care applies to the cutout, eraser and primary toolbar branches that test !this.tutorialsEnabled: their order must become View.GONE : View.VISIBLE. The lasso branch and createTertiaryToolbar/createSecondaryToolbar test tutorialsEnabled directly, so they map the other way round. I also want to confirm that setTutorialsVisibility and setLayerButtonVisibility take the standard visibility ints. Their argument values are unchanged, so nothing downstream should notice.

A few nearby calls still pass a bare 8, for instance setEdgeStrengthVisibility(8) in the cutout and lasso branches. I'm keeping this pass focused on the boolean-driven ternaries. Those direct literals are worth converting in a follow-up once I've checked what setEdgeStrengthVisibility expects. The eraser branch gets its value from EraserToolView.getEdgeStrengthVisibility(), so I'll leave it alone. No other files need to change for this.

Since the behaviour is meant to be identical, a test should pin down the mapping rather than anything new. For a representative set of helpers, such as setHistogramVisible, setSeekbarContainerVisible, setHintVisible and setBottomBarVisible, passing true should leave the target view VISIBLE and passing false should leave it GONE, never INVISIBLE. The inverted blur helper deserves its own assertion that true yields GONE. The tutorials toggle on the created action bars should also be checked with tutorialsEnabled both on and off, so that no inverted branch gets swapped by accident.